Banks that have no third-party check-capture library set up can't be walked through mobile check deposit end to end, and nothing pins that path down. For those banks the app should fall back to its own check camera. The user answers a hint for each side of the check, taps to take the photo, and the app analyses the image itself. The front goes to the bank straight away as a black-and-white PNG, and the deposit then completes with the amount entered. This matters because those banks' customers depend entirely on this path.

Today the deposit tests in CheckDepositTest cover enrolment, the terms, and opening the deposit screen with its amount field. They don't cover how a check image is actually captured when the bank's `rdcLibrary` is "MANUAL", meaning no capture library. On that path the row for each side of the check opens `CameraActivity`. That screen shows a hint dialog, runs the live picture in a `CameraPreview`, and takes the photo on a tap on the `CameraViewOverlay` beside it. The result then passes through `AlvetecImageProcessingActivity` before the deposit screen comes back. I want one test that drives this whole chain against the fake server.

The obstacle is Robolectric itself. Its camera shadow hands back no bytes from `takePicture`, so the app's image analysis would get nothing to work on. I'm adding a small `ShadowCamera` subclass, `CheckPhotoCamera`, and applying it only to this test through `@Config(shadows = ...)`. Its `takePicture` draws an 800×500 dark grey frame with a white rectangle inside it. That is a light check on a dark table, which matches what the front hint asks for. It passes this to the JPEG callback compressed at quality 90. A photo the analysis can plausibly find corners in is better than random bytes. Otherwise the test would only prove that something got uploaded.

I'd rather drive the real screens than inject a result intent into the deposit screen or stub the analysis. The point is that the camera, overlay, processing screen and upload fit together. The steps repeat for each side, so they go into a `photograph(deposit, row, hint)` helper. It clicks the row, checks that the next activity is `CameraActivity`, waits for the hint text, and answers it with the positive button.

The surface never becomes ready under Robolectric. So the helper fires the fake surface holder's callbacks by hand, which makes `surfaceCreated` open the camera and start the preview. It then idles the main looper for two seconds. That is probably what lets the screen enable touch on the overlay after the preview starts. The overlay ignores taps until `setEnableTouch` has been called. It also ignores them while busy or without a listener, and it marks itself busy on the first real tap. So one `ACTION_UP` is enough and a second would do nothing. The overlay has no id, so I find it among the preview's parent's children by type. After the tap the next activity must be `AlvetecImageProcessingActivity`, and the activity after that is the deposit screen, which the helper returns.

The test itself enrols "demo", sets the library to "MANUAL" and grants the camera permission up front. It types 60 as the amount and photographs the front with the hint "Lay the check on a dark surface, fill the screen with it and tap." The front should reach the server before the back is taken. So I wait for `rdcSessions["demo"]?.front` and check that its first byte is 0x89, the start of a PNG signature. That pins the black-and-white PNG output rather than the raw JPEG.

The back side uses the endorsement hint "For mobile deposit only", which probably comes from the new endorsement dialog fragment. Pressing OK must lead to `CheckDepositConfirmationActivity`, and the server must record a single deposit of 60 for "demo". The imports for the graphics classes, `MotionEvent`, `ViewGroup`, the two components, `TimeUnit` and the Robolectric annotations come along with the test.